When a session's detail screen is opened from somewhere other than the event's programme list, the session may not be stored locally yet, so the screen shows nothing. The screen should load the event's sessions when the session is missing, and show progress while it loads.

Today the session detail view model switches on scheduleId to read the programme, speakers and note from the local DAO through LiveData. If the row for that scheduleId was never stored, for example because the user arrived from outside the normal programme list, those LiveData stay empty. Nothing triggers a fetch, so the screen stays blank. DaoHelper already has fetchProgrammes(eventId, userId, pb), which can load the event's programmes and drive a progress bar.

I am adding a helper that runs on the executor. It does a plain synchronous lookup with eventDao.getProgrammeNormal(scheduleId), because a LiveData result cannot be checked off the main thread. It calls fetchProgrammes only when that lookup returns null. This avoids a network call whenever the session is already stored. Once the fetch writes the rows, the existing switchMap observers should pick them up. The user id comes from SessionManager, using the ProgressBar's context, and is read before the executor runs.

SessionDetailsViewModel.init now takes the ProgressBar, and the fragment passes binding.pb. Because init returns early once programme is set, the check runs only once per view model.

I still need to confirm that fetchProgrammes can be called from a background thread, since it touches the ProgressBar. A test should check that the fetch is skipped when the session exists, and that it happens when the session is missing.